The Epoxy data-binding model classes, including StoreBindingModel_, use single-letter method names (D, E, H, G, x, k, n, r, y and similar) whose meaning is unclear. Their @Override methods and internal calls probably do not line up with the methods that DataBindingEpoxyModel and EpoxyController actually expose. The click and bound-listener setters also take app-specific listener types instead of the types their fields hold. These models should compile against the Epoxy library's real API and behave the same at runtime. Their builder calls, including the id and layout variants, should chain and return the concrete model type.

StoreBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel. Every lifecycle hook is written under an opaque name. D and E are the attach and detach hooks. H and G set the binding variables, with and without a previous model. x unbinds through holder.a.o(). k returns R.layout.view_holder_store. n sets the id, c adds the model to a controller, a and b run before and after bind, and v and u are the visibility callbacks. Each setter calls r() before it writes its field. None of these names is one a reader would recognise from Epoxy's API. The @Override annotations are probably tied to nothing the library publishes, and that is enough to break compilation. The sibling models (Store2BindingModel_, AchievementListBindingModel_, PunchcardBindingModel_) have the same problem, so I am fixing them together and using the same names in all of them.

My approach is to rename each method to the name its body shows it to be, and to keep every body as it is. That gives onViewAttachedToWindow, onViewDetachedFromWindow, setDataBindingVariables (both overloads), unbind, getDefaultLayout, id(long), addTo, handlePreBind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged. The inner calls get the same treatment: r() becomes onMutation(), y(...) becomes validateStateHasNotChangedSinceAdded(...), and holder.a.o() becomes holder.getDataBinding().unbind(). I could add adapter methods that forward to the old names, but that keeps the unclear names in use, so I am not doing it.

Some arguments change order, and I have to get those right. The old y call took the index first and the message second. The validation call takes the message first. The old bound callback f took the index, the model and the holder, in that order. onModelBound takes the model, the holder and the index. handlePreBind gains an EpoxyViewHolder parameter. The holder parameters become DataBindingEpoxyModel.DataBindingHolder rather than Object or EpoxyHolder, so the visibility and attach signatures match the generic type the base class uses. In addTo, the old code called controller.addInternal(this) and then d(controller). I am replacing that with super.addTo(controller) followed by addWithDebugValidation(controller). I still need to check that this pairing does not register the model twice with the controller.

The setters onClick and onBind currently take StoreSelectClickListener and StoreModelBoundListener. The javadoc already says those types must be assignable to View.OnClickListener and OnModelBoundListener, because that is what the fields hold. I am changing the parameters to those base types and dropping the two com.evnefen.home.stores imports. That removes the dependency on app classes. It still accepts any caller passing the old types, as long as they really implement the base interfaces. This is worth confirming at the call sites. AchievementListBindingModel_ gets the same change.

For chaining, I am adding overrides that return StoreBindingModel_: the other id overloads (Number varargs, two longs, a CharSequence, CharSequence plus varargs, and CharSequence plus long), layout(@LayoutRes int) and spanSizeOverride. Each one calls super and returns this. That needs the LayoutRes and Nullable imports. Without these overrides, a call like model.id("x").title(...) would return the base type and fail to compile. The behaviour of setDataBindingVariables does not change. Any false return from setVariable, starting with id 69 for title, still throws IllegalStateException, and variables after that point stay unset.

A test should do four things. First, compile the model classes against the Epoxy library. Second, build a StoreBindingModel_ through chained id, title, address, image, status, onClick and onBind calls. Third, add it to a controller and bind it, checking that the listener receives this model, the DataBindingHolder and the correct index. Fourth, confirm that a change made after the model was added still triggers the validation messages, and that a model added once appears once in the controller.